In the linked-device row, the local holding the formatted link date is just called `linked`. That reads like a boolean or a device state, not a date string. Rename it so anyone reading the composable can see at a glance what it holds.

Inside `LinkedDeviceRow`, I take `device.linkedAtMs`, keep it only when it is greater than zero, and format it with `DateFormat.getDateInstance(DateFormat.MEDIUM)`. Then I show it as "Linked $it" when it is non-null. The value is a nullable formatted date string, but the name `linked` suggests a flag. That is confusing, especially since the surrounding code is about linking and unlinking and there is an `enabled` parameter nearby. I'm renaming it to `linkedDate`. It describes the content, and it's still short enough for the single use site.

This is purely a rename of a local inside one composable. I change the declaration and the one `?.let` that reads it, and nothing else. The zero-or-less rule, the date format and the "Linked" text all stay as they are, so no behavior changes. Existing UI tests on that row should still pass unchanged. The other files in this change probably need their own look.